The error and success popups in the control classes each keep a throwaway local `Dialog d` just to call `show()` on it once. In at least one class that local hides a field also named `d`. The code should read cleanly with no shadowing, and users should see the same popups.

Today, on a failed status in CouponsControl, each callback dismisses the loading `dialog`, reports null or stays silent through its callback, then builds a message dialog with `DialogUtil.show(context, ..., flag)`. It stores that in a local `d` and calls `d.show()` on the next line. The local is never used again. The same two-line pattern appears in FeedBackControl, PayControl, AdvertControl, MallListControl and MoneyActivity. In MallListControl the field holding the loading dialog is also called `d`, so the inner local shadows it. That is easy to misread, and it invites someone to dismiss the wrong dialog.

I'll call `.show()` directly on the result of `DialogUtil.show(...)` everywhere. I'll also rename MallListControl's field to `dialog` so it matches the other controls. Renaming the local instead would keep a variable that serves no purpose. The messages, the boolean flag and the order of dismiss, callback and show all stay the same. Once the locals are gone, the `Dialog` import in each file still needs a look, since other uses may remain. A check should confirm the same text and flag still appear on failure.